The thumbnail click handler shows its toasts with bare numbers for the duration: 1 for the "pick another thumbnail" and "cannot upload thumbnail" messages, and 0 for the "no internet" message. There is a comment explaining that 1 means long. Readers have to know what those numbers mean, and the code reads as if the values were picked at random. I want these calls to say plainly how long each message stays on screen. What users see must not change.

In ThumbnailClickListener.onClick, three Toast.makeText calls pass a literal int as the duration. The save-thumbnail branch with an empty thumbnail path uses 1, and a comment notes that 1 is LENGTH_LONG. The no-network branch uses 0. The edit-thumbnail fallback that shows cannot_upload_thumb uses 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values work. Still, the comment only exists to explain a magic number, and lint will likely flag the raw ints because the duration parameter carries an annotation for those two constants.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'll keep the comment's first sentence about the empty path, since that is still useful, and drop the sentence about the duration because the constant now speaks for itself. I won't pull the durations into local constants or a helper; the framework constants are already the standard, readable names. Behaviour does not change at all: each message keeps the same string resource and the same on-screen time, and the upload, network check and image picker paths stay as they are. Nothing else in this file needs updating. Other files may use literal durations too, which would probably be worth a look, but that is beyond this file. There is nothing new for a test to pin down, except perhaps that the durations stay long, short and long for the three messages.